The test helpers in GameHarness and RoundTest spell out java.lang.reflect.Field in full every time they read a private field by reflection. That is noisy and out of step with how the other reflection types are imported. The tests should read cleanly, with no change in behaviour.

GameHarness already imports InvocationTargetException and Proxy from java.lang.reflect. Its field(String) helper still writes java.lang.reflect.Field inline to fetch a private MainMenu field from the current screen. RoundTest's image(Card) helper does the same with Card's "image" field. Nothing is broken. It is a readability wart, and it probably came from quick copy-paste.

I will import java.lang.reflect.Field in both files and use the short name. A wildcard import of java.lang.reflect would also work, but explicit imports match the existing style. I'll check whether any other class named Field is imported or referenced in these test files, because a clash there would force the qualified name back. Each helper keeps the same getDeclaredField, setAccessible and get calls, so no new test is needed. The existing test classes should compile and pass unchanged.